The media detail test only checks that the title and author text views hold the right strings. It never checks that a user can actually see them on screen. It also does not cover the cart case. When a logged-in member adds the media to the cart by tapping its price button and then opens the same page again, the cart button should be visible and its badge should count the item. This test should check what a user sees, the same way the book detail tests do, so that layout regressions and cart-state regressions get caught.

Today retailMediaShowsServerDetail builds MediaDetailActivity with a hand-made intent, using type "6", productId "9101", bookListType 2 and an empty channelId. It waits until tvMediaTitle's text equals "Harbor Walk" and then checks that tvAuthor contains "Harbor Press". Both checks read the TextView contents directly. They would pass even if the views were off screen or hidden, so they do not prove the user sees anything.

The book detail test is moving to screen-level assertions. It uses StoreViews.shows on the decor view, and it gains a static BookDetailActivityTest.showsPart helper that combines StoreViews.onScreen with a substring match on a given id. I'll reuse showsPart for the author line rather than write a media-specific copy, because the check is the same. The title becomes a waitFor on StoreViews.shows(root, "Harbor Walk"). The TextView import is no longer needed, and View replaces it.

For the cart scenario I need to open the activity twice, so I'll pull the intent construction into a static openMedia(productId) helper. The test logs in through StoreLogin.logIn() and opens 9101. It waits for both the title and the "NT$30" price to be shown, then clicks the price with StoreViews.click and StoreViews.withText. It then waits until app.cache3.ObjectHolder's primary collection is non-null and holds exactly one entry, which is probably where the cart lives. After that it opens the page again. The important assertions are that R.id.fab is on screen and that R.id.fabBadge shows "1".

There are edge cases to watch. The second open must wait for the title before checking the fab, so that the detail load has finished. Checking the cart size with == 1, not "non-empty", pins down that one tap adds exactly one item. If the fab or badge is not yet driven by cart state on this page, the activity code probably needs a look, but the test should fix the behaviour either way.